The 更多 menu on the published-kgod screen opens with 取消发布 and 发布详情, but the words can be hard or impossible to read against the menu's background. Both entries should read clearly on their own background, with a contrast ratio of at least 4:1, so users can actually see the actions they tap.

The test in KGodScreensTest currently taps the 更多 button (btn_title_right) and checks only that a dialog is showing and that a TextView with each label exists in its decor view. Finding the text tells me nothing about whether a person can read it. If the label colour is close to the menu's background, for example light text on a light item, the test still passes. So the test needs to assert legibility. The screen's menu styling probably needs a look too, so that the item text and item background really differ enough.

I'll measure contrast the WCAG way. For each label I take Color.luminance of getCurrentTextColor() and of the background colour, add 0.05 to each, and require the larger divided by the smaller to be at least 4. I read the background through getBackground().getCurrent(), so a selector resolves to its current state, and I cast the result to ColorDrawable. That means each item's background must resolve to a plain colour. A gradient or image background, or a null one, would make the test fail and would need a different check.